Notice2 records carry the rate id as an untyped Object, and none of the rate id, tax id or amount can be set. Callers that build or adjust these records need a numeric rate id and a way to assign these three values before sending the record to the server.

Right now Notice2 holds rateId as an Object, and getRateId hands back that Object. Callers therefore have to cast or unbox it before they can compare or store it as a number. The class is also read-only for the fields I care about. It has getters such as getRate and getFirstTaxId, but nothing sets rateId, taxId or amount. Code that wants to populate a notice has no way to fill them in.

I'm turning rateId into a primitive long, to match firstTaxId, secondTaxId and priceGroupId in the same class. I'm also adding setters for rateId, taxId and amount. taxId stays an Object because I don't know its intended type yet. SaleItem is moving its rateId to a boxed Long, which allows null. A primitive here means an unset rate id reads as 0, so I need to check whether any caller treats null as "no rate". Every caller of getRateId also needs a look, since the return type changes. A test should set each of the three values, read it back, and confirm the default rate id is 0.